The fans list screen drives its pull-to-refresh layout and its page navigation through calls with one-letter names such as `P`, `r`, `U`, `f`, `L`, `j()` and `d(...)`. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which builds a route. The sibling user-center fragments have the same problem. I want these calls expressed through the libraries' normal, named API, with paging and navigation behaving exactly as they do now. The screen must stay maintainable and keep compiling against the refresh and routing libraries as they are normally used.

The fragment builds a list from the fans response and then works the refresh layout in `binding.c`. It switches load-more on or off depending on whether the page was non-empty. On the first page, marked by an empty `time`, it replaces the adapter list and ends the refresh. On later pages it appends and ends the load-more. During setup it installs a `ClassicsFooter` and a combined refresh/load-more listener. Item clicks navigate through the router to the user page or the chat room, carrying string extras. All of this uses single-letter method names whose meaning I can only infer from where they sit. From context I read them as follows: `P` is `setEnableLoadMore`, `r` is `finishRefresh`, `U` is `finishLoadMore`, `f` is `setRefreshFooter` and `L` is `setOnRefreshLoadMoreListener`. On the router, `j()` is `getInstance()` and `d` is `build`. Those public names are what the refresh layout and ARouter normally expose.

I rename call by call instead of restructuring the paging logic. The goal is readability with identical behaviour, and the branch on `time.isEmpty()`, the empty-view toggling and the cursor handling all stay as they are. The mapping I need to get right is the pair of finish calls. Swapping `finishRefresh` and `finishLoadMore` would leave the header or footer spinning on the wrong branch. The same names appear in the focus, visitor and relatives fragments. They need the identical mapping so the module stays consistent. The visitor fragment also posts through `EventBus`, and the relatives fragment has a few further refresh calls. Other users of these libraries elsewhere in the project still need a look.

A test should pin down the paging behaviour. A first page must end the refresh and replace the list. A later page must end the load-more and append. An empty page must disable load-more and, on the first page, show the empty view. Both navigation clicks should reach their routes with the same extras, and the click into the current room should still only show the toast.